Images whose EXIF orientation says they need a 270-degree rotation appear sideways in image messages, because only 90 and 180 degrees are honoured today. Separately, an image file that cannot be decoded should fail cleanly instead of crashing the thumbnail path.

Right now the code decodes the file with BitmapFactory.decodeFile and reads the EXIF TAG_ORIENTATION value. The switch only applies postRotate for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls into default, so portrait photos taken with the phone held the other way are never turned. I am adding a 270 case alongside the existing ones and updating the comment to match. I am leaving flip and transpose values on the default path. They are rare, and handling them would need mirroring, not just rotation.

decodeFile returns null when the file is missing or corrupt, and the later matrix step probably dereferences the bitmap. I am returning null right after decoding so that case fails early. Callers of this method probably need a look to confirm they tolerate a null result. Tests should check that a 270-tagged image comes out rotated, with width and height swapped, and that an undecodable path yields null without an exception.